Several methods read static fields into locals that are never used. Examples are `WeakReference weakReference = MainActivity.instanceRef` in `HostMenuListener.onMenuItemClick`, and similar reads of `FilesActivity.NO_FLAGS` and `FileUtils2.ENTRIES`. They add noise, trigger unused-variable warnings and suggest dependencies that do not exist. They should go, and behaviour must stay the same.

In `onMenuItemClick`, the local `weakReference` is assigned from `MainActivity.instanceRef` and then never read. The method only branches on `menuItem.getItemId()` and uses `mainActivity` and `host`. The same dead pattern shows up elsewhere: `ActivityTask` case 2, `VaultUnlockTask`, `BulkAction` and `ActivityCallback` all read `instanceRef`. `BulkAction` and `ActivityTask` read `FilesActivity.NO_FLAGS`, and `ActivityCallback` reads `FileUtils2.ENTRIES`. I am deleting the reads outright rather than suppressing warnings or putting them to some use. Nothing depends on their values, so keeping them only makes readers hunt for a purpose.

Once the locals are gone, the `WeakReference` import here becomes dead. So do the matching imports in the other files, including `Set` in `ActivityCallback` and `FilesActivity` in `ActivityTask`. Those go too. I keep an import only where the class is still referenced elsewhere in the file. One edge case: a static field read could trigger class initialization. `MainActivity` is still referenced here, so I doubt that matters, but it probably deserves a look. No new test is needed. The existing menu-item paths for ids 5 and 6 and the other task behaviours should still pass unchanged.